The reader screen's launch extras are keyed by string literals typed separately where the intent is built, where it is read on create, on new intent, and in book setup. The tab, tab name and mall extras are already read through shared constants but still written with literals, so the two sides can drift apart silently. A single typo or rename would drop data such as the chapter id or source without any error. Every extra should be written and read through one shared key per value, while the actual key strings stay the same so existing callers keep working.

Today the companion starter puts every extra with a hand-typed literal: "NOVEL", "SOURCE", "CHNNEL", "autoShowBatchUnlock", "CHAPTER_ID", "CHANGE", "share_uid", "tabId", "mallId" and "tabName". The readers repeat most of those literals in `onCreate`, `onNewIntent` and `initBook`. The exceptions are the tab id, tab name and mall id, which `onCreate` already reads through `TAB_ID`, `TAB_NAME` and `MALL_ID`. So one value can be written under a literal and read under a constant. Nothing but the strings happening to match keeps them in sync, and a mismatch only shows up as a quietly missing extra and a default value.

The fix is for both sides to use the same named key for each extra. The file already points the way: the tab, tab name and mall reads use constants, so I extend that style to every key: `NOVEL`, `SOURCE`, `CHNNEL`, `SHOW_BATCH_UNLOCK`, `CHAPTER_ID`, `CHANGE` and `SHARE_UID`, next to the existing `TAB_ID`, `TAB_NAME` and `MALL_ID`. I prefer this to a typed args object or a Bundle helper. It removes the duplication with the least disruption and leaves the intent layout unchanged for anything else that builds or inspects it.

The key strings themselves must not change. Other places might start this activity with raw literals, or notification and deep-link payloads might carry these keys. That still needs a look, so I keep each constant's value equal to the current literal. That includes the odd spelling "CHNNEL" and the camel-case "autoShowBatchUnlock", even though the constant for the latter gets a different name. I also need to confirm the existing `TAB_ID`, `TAB_NAME` and `MALL_ID` values really are "tabId", "tabName" and "mallId". If one differs, then that value is being lost today, and switching the writer to the constant changes behaviour. I should know that before I call this a pure refactor. The new constants either already sit in the companion object or need to be declared there. I'll check that before touching the call sites.

The existing behaviour around missing keys has to survive. A negative `chapterId` is still not written, so `initBook` falls back to -1. `CHANGE` is written only when true. A blank `shareUid` and null tab, mall and tab-name values are omitted, so those keys stay absent rather than null. In `initBook`, the reset that stops the batch-unlock view from opening again must write to the same key it read from. Using one constant for both the read and the reset makes that mismatch impossible. In `onCreate`, `novel` must still be read before the `mId` check and `source` before `readEntrance`, and both still use the same fallbacks: an empty `Book`, "other" and "".

Nothing outside this file should need editing if the values are unchanged. Still, I'll search the project for the raw literals, because any outside place that sets these extras by hand would be a good candidate to move onto the constants too.

A test should build an intent with the starter and then check it. Each value passed in should come back under the key the activity reads. The chapter-id key should be absent for -1, the tab and mall keys absent when those values are null, and the share-uid key absent when it is null or blank. It should also pin the literal key values, such as "CHNNEL" and "autoShowBatchUnlock", so a later rename of a constant cannot silently break outside callers.